In quality management, picking a different center in the center spinner does not take effect. Lot lookup and saving both keep using the user's home center from the saved account settings, so another center's lots cannot be listed, inspected or saved. The chosen center should drive search and save.

Today the search controller reads CENTER_CD from the "acount" SharedPreferences when it builds the lot query. Its own comment says that selectedFactoryCD only gates the call. The activity does the same in both of its save paths: inCenter comes from the prefs, not from the spinner. As a result, choosing another entry in R.id.sp changes nothing in the request. I could update the stored CENTER_CD whenever the spinner changes, but that would overwrite the user's account setting for every other screen. Reading searchController.selectedFactoryCD directly, both in the query and in the two places the activity builds inCenter, keeps the prefs untouched and has one source for the selected center. I should check that selectedFactoryCD is set before either save can run. The early return in the search controller probably already covers the empty case.

The test selects spinner position 2. It waits until spDoc shows "LT2504030001 (질소 47L)" and frameThird lists exactly one item. Then it clicks save and asserts that WM_DATA_PROC gets P_STR1 "C02♤LT2504030001", which pins the other center's code into the save.